In ResizeButtonsView, the loop in createRow that builds each row of start-page buttons uses a loop variable named "itemr". The name looks like a typo and makes the loop harder to read. It should read plainly as "item", with the row-building behaviour left exactly as it is.

createRow builds a horizontal LinearLayout. It walks itemsInThisLine, a list of DataStructureEiStartpageItem, and passes each entry to createItem along with the inflater, the collection and that layout. It then adds the row to the rowholder view using MATCH_PARENT width, sizeHeight and a weight of 1f. The loop variable is called "itemr". The trailing "r" has no clear meaning, and it slows down anyone reading the code. I want the plain name "item" so the loop reads naturally next to createItem.

This is a rename of a local variable only. It stays inside this for loop, so no callers or other code depend on it. The order of arguments to createItem stays the same, and so do the layout params. Behaviour is unchanged, so there is no new case for a test to pin down. A build that still compiles, with rows rendering as before, is enough to confirm it.